The booking tests start a train search by hand-building the extras that the old search form used to pass to PreloadingActivity (station codes, a dd.MM.yyyy date, the station rows from the station database). The search form has moved on, so these tests no longer exercise a real entry point. They should instead start the search the way a search link does when a push or a browser opens the app. There should also be coverage for a bad link: it should show the parser's alert, and OK should close the screen.

Today the booking chain test helper (BookingChain) builds the Intent that PlacePickerActivity sends. Each test that needs a train list, PreloadingTrainsTest's search and PlacePickerFlowTest's pickWagonType, rebuilds the old search-form extras itself: "type" and "params" with from_station_code, to_station_code and dep_date, plus station rows read through DBAdapter. Those tests copy the same setup, and it is tied to a form that no longer starts searches this way. MainActivity already handles a link passed in its "url" extra and starts PreloadingActivity with it. I'd rather go through that real path than copy PreloadingActivity's link parsing into the tests. So the helper will build a MainActivity with the url extra, set it up, and return whatever it starts next via shadowOf(...).getNextStartedActivity().

I'm adding two helpers next to the one for PlacePickerActivity's Intent. One takes a raw URL, so tests can feed malformed links. The other builds the search link as from-to-day and relies on LocalDate's ISO toString. The callers then drop their DBAdapter, CustomNameValuePair and date-format imports. The new test pins down the edge case of a link with no route. PreloadingActivity should show R.string.error_empty, start no activity, and finish when the positive button is pressed. The remaining search tests should still reach ResultActivity.